The synthetic ensemble worker's integer fields for trace count, sample count and sample rate open empty, without their intended defaults of 1000, 2000 and 500. They are also sized wildly wide, which distorts the form layout. Users should see those default values prefilled, the way the double fields already show theirs.

The fields traceCount, sampleCount and sampleRate are built with new JTextField(1000), new JTextField(2000) and new JTextField(500). In Swing, the int constructor sets the column count, not the text. So each field starts empty and asks for a preferred width of hundreds or thousands of columns. Anything that reads these fields and parses them as integers probably fails on the empty string until the user types something. The double fields next to them already pass a String, via Double.toString, so they work.

The fix is to pass Integer.toString(value) so the String constructor is used. That matches the style of the double fields. I could write string literals like "1000", but converting keeps the numeric intent visible and stays consistent. ParameterDialog has the same mistake on intField1 to intField3, so it needs the same correction. A test should check that each field's getText() returns "1000", "2000" and "500", and that its column count is no longer the huge value.